The import block in this activity is out of order: the Google ads imports sit after the universal image loader imports and don't follow the alphabetical grouping used elsewhere. Put them in sorted order so the file is consistent with sibling activities and easier to diff and review.

This file imports AdRequest and AdView from com.google.android.gms.ads after the com.nostra13.universalimageloader group, which breaks alphabetical ordering. The sibling MergerActivity is getting the same treatment: its AdView import moves ahead of the nostra13 imports, alongside the FFmpeg library imports that replace its opaque single-letter library references. To keep the two files uniform, I'm moving the two gms.ads imports up so they precede the nostra13 block. The android.* block and the jacob.* project imports stay where they are.

This is purely a reordering. No import is added or dropped, and no code path changes, so I'm leaving the rest of the file alone rather than mixing in unrelated edits. There is no behavior to test. A build that still compiles cleanly is enough to confirm nothing referenced was lost. Lint or IDE import ordering should now leave the file untouched.